The payment controllers build their web payment URLs by assembling the scheme, host and port through Apache's HttpHost and then appending the host's URL prefix. The same assembly is repeated in every controller and in the adult-auth dialog, and it ties this code to the Apache HTTP client classes. We want the base address for an API host and scheme to come from one shared place, without HttpHost. The resulting mbill and mcash URLs must stay exactly as they are today, with QA and TQ still on HTTP and every other host on HTTPS.

In this controller, both the method that posts the payment form into the WebView and the method that returns the payment URL follow the same steps. They choose a RequestScheme, HTTP for QA and TQ and HTTPS otherwise, and wrap host.host, scheme.port and scheme.name() in an HttpHost. Then they concatenate its toString(), host.urlPrefix, and either "/mbill/" or "/mcash/" with the appId, product id and "/pay#home". The choice between the two paths depends on whether getPurchaseMode() equals "APP". The second method also maps REAL_GLOBAL to REAL first. The other controllers and PPAdultApprove repeat the same HttpHost-plus-urlPrefix assembly.

The trouble is that knowledge of how to turn an ApiHost and scheme into a base URL is spread across callers. It also depends on HttpHost only for string formatting. I am moving it onto ApiHost as getBaseUrl(scheme), so each caller asks the host for its base and appends its own path. A smaller option is a static helper inside each controller, but that keeps the duplication and the HttpHost dependency. The host enum already owns host and urlPrefix, so it is the natural owner. EncodingUtils is still needed for the POST body, so only the HttpHost import goes.

The main risk is that the new method produces a different string than HttpHost.toString() did. HttpHost probably lowercases the scheme name, and scheme.name() on the enum gives upper case. The new method must emit the same lowercase scheme, the same port handling and urlPrefix placed directly after the authority, with no extra or missing slash. I need to check what HttpHost printed for the default ports so the result stays byte-identical. The REAL_GLOBAL remapping and the QA/TQ scheme rule stay as they are in each caller.

Every other caller of the HttpHost-plus-urlPrefix pattern has to switch too: the paygate controllers, MobiliancePayController and PPAdultApprove. Otherwise the project keeps two ways of forming the same URL. Tests should pin down the returned payment URL for each mode, mbill for APP and mcash otherwise. They should cover a QA or TQ host (HTTP) and a production host (HTTPS), including REAL_GLOBAL mapping to REAL, and compare against the strings the old code produced.